The login handler in LoginApi matches user roles against hard-coded strings such as "E_ADMIN" and "E_SUPER_ADMIN". If these strings drift from the role names used elsewhere, the last-logged-in admin tracking silently breaks. The role names should come from one shared definition.

Right now, after a successful login, LoginApi reads the first authority into userRole. It switches on it against the literals "E_ADMIN" and "E_SUPER_ADMIN" to update lastLoggedInAdmin or lastLoggedInSuperAdmin. A typo, or a rename of a role elsewhere, would make neither case match. The switch has no default, so that would fail silently. I want these cases to refer to the shared role constants in the Role class in the util package, Role.ADMIN and Role.SUPER_ADMIN, so the names have a single source.

Java requires switch case labels on strings to be compile-time constants. So Role.ADMIN and Role.SUPER_ADMIN have to be static final String fields with constant initializers, not enum values or computed strings. I probably need to check that Role defines them that way, with the same values as the current literals, so behaviour is unchanged. The only other change here is the import. A test should log in as an admin and as a super admin and assert that each lastLoggedIn field is set to that username.